The layout files have renamed their view ids to the project's short prefix style. The text field is now `et`, the list is `rv`, the status label is `tvStatusStr`, the switch is `ivSw` and the title is `tvTitle`. The adapters, dialogs and activity still refer to the old binding names, so they no longer compile. Update them to the new binding names without changing any behaviour.

In this adapter's bind, the code reaches the input field through `binding.editText`. It first detaches the `TextWatcher` kept in the field's tag. Then it sets the text to `item.wechat` and moves the cursor to the end, falling back to 0 when the text is null. Last, it builds a new watcher, stores it in the tag and attaches it. Because the generated binding now exposes the field as `et`, every `editText` reference has to become `et`. The order of remove, set, select, tag and add must stay exactly as it is. If the new watcher were attached before `setText`, restoring a recycled row would write back into the item being bound. I'm keeping the call sites as they are rather than adding an alias property in the binding or an extension, because the renamed ids are the convention the layouts now use.

The same rename is needed in `ReceiveWordRecordsAdapter`, `BookEditNameDialog`, `EditDialog`, `WBCLToolsActivity` and `KeywordFromEditAdapter`, and probably in a few more places. A full build is the real check that nothing still points at an old id. A test should confirm that after a row is rebound, typing updates only the currently bound item's field.